The trend chart view misbehaves in several ways. When setData gets an empty or null list, the chart still draws the lines from the previous community. Zero entries, probably months without data, pull the minimum of both scales down to zero and squash the real values. The right-hand count axis is rounded to a multiple of 4 even though its labels step in thirds, so the labels come out uneven. And with a wrap_content-style width the view can grow wider than its parent allows. All four should be fixed so the chart reads correctly.

Today setData stores updateTime and the list, and on an empty or null list it logs and returns early. yRawData, yRawData_right and xRawDatas keep their old contents, so the next draw shows stale series under the new updateTime. I want to reset those three to fresh empty lists before returning. The scales from the previous call still stay, and I update the method comment to say so. Clearing only the series lets the axes keep a sensible layout while no line is drawn. Whether the drawing code copes with empty lists without indexing into them still needs a look.

In the scan loop, min and minRight drop whenever temp or tempStr is lower, and zeros count too. A single zero point then sets the floor to zero. I want to skip zeros when tracking the minimum and leave max unchanged. The special case for all zeros, which reacts when min is 0 and a nonzero temp appears, should still cover the series whose starting min is zero. A test should check that a series with a zero gap keeps its nonzero floor, and that a series of only zeros still behaves as before.

For n_right, the comment says the right labels and getPoints_right step by n_right / 3, yet the value is rounded up to a multiple of 4. With integer counts, a span like 12 splits cleanly by 3, but a span of 8 would not. So I round to a multiple of 3 and keep the floor of 4. The floor of 4 then becomes 6, which is fine. I also update the comment's example: min 3 and max 13 give 10, which becomes 12. Tests should cover spans of 10, 9 and anything under 4.

In the measure code, AT_MOST takes Math.max of the screen width and the spec size, which lets the view overflow its parent. AT_MOST is an upper bound, so the right result is Math.min, and the comment should say "smaller". In the other non-exact mode the width stays the screen width.